The Chromecast model serializers, starting with the one for TranslatedString, are written against a helper layer whose types and methods have unclear one-letter names. Their signatures are untyped (`obj: Any`), and the descriptor is reached through a separate getter. That makes them hard to read and review, and it ties them to that layer instead of the standard kotlinx.serialization serializer contract.

TranslatedString should serialize and deserialize through the standard interfaces, with the same wire behaviour as today:
- An empty language string is omitted unless the encoder asks for defaults.
- A missing language decodes to an empty string.

TranslatedStringSerializer implements an interface called e0_2. It builds its descriptor with f1_2 and registers "en" and "ar" as optional elements through k(name, true). It returns s1_2.a twice as element serializers and exposes the private descriptor through d(). Encoding goes through cn.b: m begins the structure, c decides whether defaults are forced, H writes a string element, and a ends the structure. Decoding loops on v until it returns -1, calls s for each string, and records a bitmask. It then hands the mask and both nullable strings to a TranslatedString constructor that takes the mask. None of these names says what it does, and `obj: Any` throws away the type.

Behaviourally these map onto the standard contract. The interface is GeneratedSerializer<TranslatedString> and the descriptor builder is PluginGeneratedSerialDescriptor with addElement. The element serializer is StringSerializer. On the encoding side the calls become beginStructure, shouldEncodeElementDefault, encodeStringElement and endStructure. On the decoding side they become decodeElementIndex and decodeStringElement. I'll rewrite against those names directly. Since GeneratedSerializer and the descriptor class are internal to the library, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The descriptor becomes an override val, which makes the separate d() getter redundant, and serialize takes a typed TranslatedString.

One real difference is the default check. The old c took only the descriptor, while shouldEncodeElementDefault takes an element index. I'll pass 0 for en and 1 for ar, matching the indices used in encodeStringElement. The rule stays the same: write a language if defaults are forced or if it is not "". A value with both strings empty therefore writes no elements under a normal encoder.

On decoding I don't want to keep calling the mask-taking constructor. That shape is specific to generated code and couples this serializer to how TranslatedString's defaults are implemented. Instead I'll apply the default here: if bit 1 is clear, en is "", otherwise en!!. The same holds for ar with bit 2. The empty string matches the value the encoder compares against. The !! cannot fail, because a set bit only happens after decodeStringElement has returned a non-null String. This probably requires TranslatedString to have a plain two-string (en, ar) constructor; that needs a look. Whether the mask constructor can go away afterwards also needs checking for other callers.

The same migration has to happen in the sibling serializers. OptionListItemSerializer uses BooleanSerializer, and its font entry now needs a non-null assertion on typeArr[3]. MetadataSerializer switches to .nullable wrappers and encodeNullableSerializableElement, and PlayerTracksSerializer switches to .nullable. They have to move together, because MetadataSerializer passes TranslatedStringSerializer as an element serializer and must see it as a real KSerializer. Other users of e0_2, f1_2 and s1_2 may remain, and I'll check whether that layer is still needed at all.

Tests should pin down the following:
- Round-tripping with both languages set.
- Round-tripping with one or both empty, where the empty ones should be absent from the output and come back as "".
- Input missing "en" or "ar" decodes to "".
- With defaults forced (for example Json with encodeDefaults), both keys are written even when empty.
- Metadata whose title or subtitle is a TranslatedString round-trips the same way, with a null title still omitted.